The event screen's broadcast receiver stays registered after the screen's view goes away, for example when the fragment is on the back stack. Each time the view is recreated another receiver is added, so stale receivers pile up and react to event changes for views that no longer exist. Receivers should only be active while the view is shown.

The receiver is created and registered with LocalBroadcastManager for EVENT_ACTION_NAME during view creation, in the same place that sets viewCreated. The comment there says it is unregistered in onDestroy. That ties its lifetime to the fragment rather than to the view. When a fragment loses its view but survives, as on the back stack, it builds a new view later and registers a fresh EventChangeReceiver. The old one is never released until the fragment dies, and it keeps handling broadcasts against views that are gone. The fix is to unregister in onDestroyView, before calling super, so registration and unregistration pair with the view lifecycle, and to correct the comment.

I still need to check whether onDestroy unregisters too. Unregistering an already-removed receiver with LocalBroadcastManager probably does nothing, but that call should likely be dropped. A test should create the view, destroy it and recreate it, then send EVENT_ACTION_NAME and confirm exactly one receiver handles it. It should also confirm that nothing handles it after the view is destroyed.